The metric collectors use their activate/deactivate names backwards: a collector starts sampling when deactivate() is called and stops when activate() is called, and a doc comment has to warn about this. That inversion makes manager and collector code easy to misread and easy to break. activate() should start sampling, deactivate() should pause it, and runtime behaviour should stay the same.

Today PerformanceMetricsManager pauses everything through activateCollectors(), which calls activate() on each collector. It starts the non-suppressed collectors by calling deactivate(). The view-level switch pauses a collector with activate() when it is active and its type is in viewMetrics[newLevel] or suppressed, and starts it with deactivate() when it is inactive and neither holds. The collector side agrees with this: PollingMetric's deactivate() sets active = true and posts the poll when sampling is set. The code works, but only because both sides share the inverted names. I want to swap the names everywhere together rather than add aliases or flip only the manager, because a partial fix would silently invert behaviour.

So I rename the method bodies in PollingMetric, StatefulMetric and FpsMetric and fix the MetricCollector doc. In the manager I rename activateCollectors to deactivateCollectors and update the callers in stop() and in the background path that clears traceEnabled. The guards keep their meaning. StatefulMetric still resets lastCount to NaN only when starting from inactive. FpsMetric still posts the frame callback only if it was not already counting. Other subclasses or callers probably exist and need a look. Tests should pin down that activate() makes isActive() true and deactivate() makes it false, that stop() leaves every collector inactive, and that a level change starts and pauses the right collectors.